When a notification is presented on its lock screen from a row's play button, the card does not show that notification. The status bar gets its time, but the card never receives the chosen notification's title, subtitle, body, time or app icon. The presenting screen should show the notification that was picked, just as the lock screen's list does. The subtitle should appear only when the notification has one, and the app icon should be the built-in one or, for a custom app, the user's own image. Without this, the preview is useless.

Right now onViewCreated in PresentingNotificationFragment binds the layout and starts a lifecycleScope coroutine that only collects viewModel.time into the status bar. The fragment gets a "KEY_NOTIFICATION_ID" argument, but nothing reads it, so the card keeps its layout defaults. I need to load that notification from the lock screen DAO before the time collection starts. collect never returns, so the load has to come first in the same coroutine.

The lock screen list already loads a notification through LockScreenLoader (id, dao, and a mode value of 2), run on a read-only connection. I'll reuse it through performSuspending on dao.database and cast the loader to a connection-to-Notification function. That keeps this screen's result consistent with the list rather than adding a second query. The returned value can be null, and binding can be cleared before the suspend call finishes, so I fill the card only when both are non-null. The card gets title, subtitle (visible only when containSubtitle is true, gone otherwise), body through messageTextView, and time. For the icon I map appName with MessageApp.valueOf. For OTHERS I use the stored appIconBitmap if present and leave the icon alone otherwise. For any other app I use its image resource. The same icon goes to appIconView and smallAppIconImageView. valueOf will throw on an unknown name, so stored names probably must match the enum exactly. That is worth checking.

A test should store two notifications on one lock screen through RequestDispatcher, open contract 22 with the second id, and wait for "Title 1". Then it checks subtitle, body and "9:41" as the time, and that the app icon view is filled. Using two rows makes sure the chosen id is what gets shown, not just the first row.